When a puzzle game screen closes before its delayed "next" timer fires, the timer still fires later and marks the next puzzle game as ready to advance too early. The game's media players are also never released. Leaving a game should leave nothing behind.

Today setIsNext in PuzzleGameSimpleActivity creates a local Handler and posts a Runnable with an 8000 ms delay that sets the static mIsNext to true. Because mIsNext is static and nothing cancels the Runnable, finishing the activity inside that window lets the Runnable run afterwards. It then flips the flag that the next instance of this game reads, so that game can end on a single tap. The activity also has no onDestroy, so mMediaPlayer and mMediaPlayerApplaus are never released.

I am keeping the handler in a static field, mHandlerNext, which the static setIsNext can reach. onDestroy calls removeCallbacksAndMessages(null) on it if it is non-null. I prefer this to resetting mIsNext in onCreate, because a Runnable left pending would still fire after such a reset. onDestroy also releases both media players before super.onDestroy. The sibling game and learn activities need the same treatment. A test should finish the activity inside the 8000 ms window and check that mIsNext stays false.